The filter option row previews no longer fit the status leading model. They build status leadings from a severity kind (positive, caution, destructive), but a status leading is now keyed by the actual trail status value the rest of the app uses. Because of this mismatch the previews in this file are probably failing to compile. Please update the "Open", "Closed", "Snowed over" and "Caution" rows in both the checkbox and status-leading previews to use real status values, so they render the same icons users will see.

The two previews, OptionRow_Checkbox and OptionRow_StatusLeading, each build three OptionRow entries whose leading is FilterOptionLeading.Status(TFStatusKind.Positive/Caution/Destructive). FilterLeading's own preview already passes a plain string to Status, so Status probably takes a raw status value now rather than a TFStatusKind. Whether TFStatusKind still exists needs a look, but these previews should not depend on it either way. The sibling preview is moving from ad-hoc strings like "active" and "Good" to the shared enums, and I want this file consistent with that.

I map each row by meaning. "Open" becomes TFStatus.ALL_GOOD. "Closed" becomes TFStatus.CLOSED. Both "Snowed over" and "Caution" become TFStatus.SIGNIFICANT, the closest match to a caution-level status. I pass the enum's .value rather than the enum itself, because Status appears to be keyed by the string. Hand-written literals would break quietly if a value were ever renamed, and going through the enum avoids that. The file needs a TFStatus import from com.raldevex.telsadex.shared.enums.filters. Titles, controls, checked states and click handlers stay as they are.

Other files change alongside this one. The FilterLeading icon helper is now getIconId(), and one FilterControl preview drops its Check leading. None of that affects this file beyond a clean build. The check worth running is that both previews compile and render the expected green, warning and closed icons. A screenshot or preview test of OptionRow_StatusLeading would pin down the status-to-icon mapping for these three values.